Two cart problems. Pressing Next after the cart is saved opens the shipping-address screen, when it should go straight to order confirmation, where the address can still be changed. Deleting an item sometimes leaves it on screen and keeps a stale cart count until the user leaves and comes back.

In Cart, the save request's onSuccess starts ShippingAddress. The flow should now land on OrderConfirmation. The confirmation screen is gaining a change-shipping link that opens ShippingAddressChange, and that screen should return to OrderConfirmation with the "address" extra. So Cart and ShippingAddressChange both have to target OrderConfirmation. After that, ShippingAddress is probably unreachable and needs a look.

The delete bug is a race. The dialog's positive button calls deleteCartItem(temp_id) and then, straight away, setCart(context) and loadProducts(). The delete is an async HTTP post, so the reload can hit the server before the row is gone. I'll drop those two calls from the click handler and make them the last lines of the delete request's onSuccess, after the toast. Just delaying the reload would only make the race less likely.

A test should delete one of two cart rows and wait until the list shows one row. It should also check for the "is removed from cart list" toast and that the store holds one cart row. Saving the cart should start OrderConfirmation.